The doctor app builds image URLs by prepending a hard-coded host to the relative photo path, and each screen uses a different host. Profile photos and uploaded images should all resolve against one shared image base URL, so that switching servers or environments needs a change in only one place.

In MineFragment, after saving the user data, I load the avatar with ILFactory.getLoaderUser().loadCircle, passing a literal host string joined to getPhoto(). The comment there already says the photo field is a path appended to a fixed host prefix. The image file adapter and the feedback image viewer do the same thing, each with its own literal host, and those hosts differ. So the app has no single source of truth for where relative image paths live. That means images on different screens point at different servers.

I'll add an image base URL constant to the existing Api class in the net package and use it in all three places. I won't keep per-screen constants, because those would just rebuild the same drift. The concatenation stays as it is. The path returned by getPhoto() and getPath() is simply appended, so the base URL has to match whatever separator the paths already carry, and I need to check that before settling on the constant's value. A useful check is that the avatar, the adapter thumbnails and the feedback preview all build the same full URL from the same path.